When a resource's current entry or stack entry data is looked up, it reads the wrong slot. It uses the target ID as the slot index, while element IDs are one-based. As a result, target 1 gets the second entry's data and the last target can fail. The lookups should read the slot for the requested target, so the displayed entry information matches the resource being inspected.

Both lookups pass targetID straight through as the slot index. The entry path calls entryListGetData(resourceNumber, targetID, OUTentryArray), and the stack path calls entryListGetData(targetID, outEntryArray) on list 0 of getStackEntryAddressList. The existing comment admits a mismatch: the lookup uses targetID itself, while write-back uses countID, which is targetID minus the minimum ID. getEntryAddress and getStackEntryAddress treat element IDs as one-based, with targetID 1 mapping to slot 0. These two reads should follow the same rule, so I subtract one in both places (targetID - 1L in the long-typed entry call, targetID - 1 in the stack call). The change stays local to these calls rather than moving the shift into entryListGetData, because other callers of that method probably already pass zero-based indexes. That is worth a quick check.

For targetID 0 or below, the index becomes negative. Exceptions on both paths are already caught and only logged or printed, and the output holder keeps whatever it held before (null after the reset). That behaviour stays as it is. A test should show that targetID 1 returns the first entry and that the highest ID returns the last entry without an exception.